The sprite base class still talks to the particle and sound APIs the old way, so it does not compile against the unified particle emitter and the shared game context that the rest of the game now uses. The smoke trail and explosion effects call setters that no longer exist. The per-frame step reads a game field with a misleading name. Sounds go through an instance path that is out of step with the other effects. Bring this class in line so sprites build, smoke and explode as before, and play the explosion sound through the same route as the other effects.

In update(), BaseSprite takes a local scale from the game's overlay field and multiplies every per-frame step by it. The comment still calls this an overlay factor, not a time step. The game now exposes that value as deltaTime, which is also the value the new ParticleEmitter reads for its own timing. So I read deltaTime instead and fix the comment. The local still shadows this.scale, which is the sprite's hit scale. I keep the second comment line that says so, because a rename there would touch far more lines. I should still check that nothing else in the project reads the old overlay field.

The two panel setups, smoke and explosion, use the old setter names. setParticleLifetime becomes setLifetime, setParticleScale becomes setScale, setContinuous becomes setLooping, and setBaseRotation becomes setRotation. These line up with the lifetime, scale, looping and rotation fields on the emitter. The one that is not a plain rename is setFadeTime(3000). The emitter now has a fadeFactor, which is the last fraction of a particle's life over which a fading particle goes transparent. With a 4000 ms lifetime, a 3000 ms fade maps to 0.75f, so setFadeFactor(0.75f) keeps the smoke looking the same. The emitter's fading flag is a separate field, so I want to check whether setFadeFactor turns fading on, or whether the smoke now needs that set explicitly. The looping smoke relies on the emitter stopping emission once the sprite it is attached to is dead or removed. The emitter's update does exactly that, so trails still end with their owner.

For sound, GameContext.instance.sound becomes the static GameContext.sounds, which ExplosionEffect also uses now. A test should confirm that the smoke panel loops and fades over the last 75% of its 4000 ms life. It should confirm that the explosion panel runs for 900 ms with the rotation spread intact. It should also confirm that fx_explode plays once per explosion, before finishClose().